When vSprite computes a reference point from an animation frame, it tests the frame's flip bits with the sprite-level flag constants instead of the per-frame ones. Reference points on horizontally or vertically flipped frames can come out wrong. Flipped frames should report correct reference positions.

In the bFromAnim branch, the code reads m_spriteData.animFrameFlags[m_iAnim][m_iFrame] and mirrors iRefX within iPaintFrameSrcWidth, or iRefY within iPaintFrameSrcHeight, when a flip bit is set. It masks that value with kVSpriteFlagsFlipX and kVSpriteFlagsFlipY. Those constants describe flips on the sprite as a whole. animFrameFlags holds per-frame flags, so they are probably the wrong mask. If the bit positions differ, a flipped frame is not mirrored, or an unflipped one is. The later subtraction of animFrameX then starts from the wrong value.

I'll switch both tests to kFrameFlagsFlipX and kFrameFlagsFlipY. I still need to check that these constants exist and are reachable from this file, and that their values match what is written into animFrameFlags. Nothing else should need to change. A test should take a frame that is flipped in X only, then Y only, then both, and check that the reference point is mirrored within the frame's source width and height.